On the phone's map tab, the layers button in the map toolbar is labelled with the legend title, and it does not open a layers page. This is Issue 55. Tapping it should open a "Map layers" page listing offline regions, wind, and an "On the map" section with a sea marks switch. Turning sea marks off there and closing the page should remove sea marks from the chart right away, and the choice should still hold after the app starts again. Without this, users have no way on the phone to choose what the chart draws.

In the toolbar block of MapScreenKt, the layers button is drawn by showIconButton with Icons.LAYERS and a label from Localizer.getString("core.legend.title"), so it reads as the legend. Its click goes through EventDispatcher 0. The key it pushes is probably MenuScreen.INSTANCE, which I should confirm. The predicate that decides which AnchorKey items stack as pages does not accept MenuScreen.INSTANCE. If the key did get through, stackPage would reach its final else branch and draw boatModelPage. Either way, the user never gets a layers page.

The fix goes in three places. First, the button's label becomes the string resource map_layers, read through g6.xa.a with the composer, so it shows "Map layers". Second, MenuScreen.INSTANCE joins the stack predicate. Third, stackPage gets a branch for it, placed before the fallback, that draws AnchorCards.MapLayersButton with state, prefs and nav. That reuses the MapLayerSettings prefs that stackPage already receives, so I avoid building a separate layers screen with its own storage. I still need to check that this panel writes the sea marks switch into those preferences and that the map's TileConfig is built from them. The doc comment on stackPage should also list the map layers and the button that opens them.

The test belongs in ChartMapLayersTest next to the Issue 15 layer tests. It starts from a fresh install, launches on the MAP tab and accepts the first-run prompt. It checks that sea marks start out handed to the map, then taps "Map layers". The page must show "Offline regions", "Wind", "On the map" and "Sea marks". Next it taps "Sea marks" and then "Close", and checks that "On the map" is gone, that sea marks are off, and that a second launch still has them off.

To read what the map actually receives, the test walks the composer's slot table. It takes the private slots field of u0.x1_2 through reflection and reads the first TileConfig it finds, meaning the one handed to MainActions.Content. The names u0.p_2 and u0.x1_2 are unclear, so the helper throws a clear assertion when no map has been drawn instead of quietly returning false.